The content bean class `ContentByModeBean2` has a meaningless "2" suffix. It makes it hard to tell what the class is or how it relates to the `ContentByModeItem` interface it implements. Give it a descriptive name, and update every place in the codebase that uses it.

`ContentByModeBean2` is the concrete class behind the `ContentByModeItem` multi-item interface. Several places use it: the explore-recommend API return type, `CommunityBannerAdapter`'s generic parameter and `convert`, and the community fragment and view model, including the Gson `TypeToken` for cached lists. In this helper, `buildContentBean` builds one with a `recordingStateList`. The "2" suffix says nothing about the class's role. `ContentByModeItemBean` pairs it plainly with the interface it implements. I'm renaming the class rather than adding an alias, so that only one name stays in use.

Here, the import, the return type and the constructor call in `buildContentBean` all need the new name. The class body and its fields stay the same. Gson matches on field names, so cached JSON should still parse under the new class. The interface's KDoc mentions the old name and needs updating as well. Compiling the project is the real check. Any caller I miss will fail to compile.